The element list adapter still reaches a form's children through the older `getChildren()` accessor. Other container code is moving to a single accessor, `getChildList()`. The adapter should read children the same way so the list keeps binding and counting items correctly once the container API is unified.

Today `bindItem` takes the child to render from `formController.getChildren()`. When the form is grouped it uses index 0, and otherwise it uses the adapter position. `getItemCount` returns the size of `getGroupContainer().getChildren()` when grouped and `formController.getChildren()` otherwise. Elsewhere in this rework, the tab pager, `TabWidget` and the element adapter are switching from `getChildComponents`/`getChildren` to `getChildList()`. `ChildContainerView.getChildList()` now returns `List<BaseComponent>`, so this adapter is one of the remaining callers of the older name. I still need to check whether both `formController` and the group container inherit `getChildList()` from `ChildContainerView`. If they do, the switch is a plain rename.

I am keeping the logic exactly as it is. That covers the grouped `get(0)` choice and the split between group-container size and form size. Only the accessor changes. The existing `(BaseComponent)` casts become redundant with the typed list, but they are harmless, so I am leaving them to keep the change small. A test should check two things. First, in grouped mode the item count equals the group container's child count and every row binds the first child. Second, in ungrouped mode each position binds the matching child and the count equals the form's child count.